The QRCode content callback binder interface is hard to read. Its failure callback names the parameter "reson", a misspelling. Its dispatch compares the transaction code against the bare number 1598968902 rather than the named interface-descriptor transaction code. The interface should read cleanly and match the sibling callback interfaces, which are being tidied the same way, with no change in behaviour over the binder.

Right now IQRCodeContentCallback declares onFailure(int reson). The misspelling carries through the whole file: the Proxy writes reson into the parcel with writeInt and passes reson to the default implementation's onFailure when transact returns false. The no-op default class also declares it. Stub's onTransact compares the incoming code against the literal 1598968902 to answer the descriptor query by writing the interface name. That value is the interface-descriptor transaction code that Binder already names as INTERFACE_TRANSACTION. Since Stub extends Binder, the constant is reachable unqualified, and using it states the intent without changing the value.

Renaming reson to reason touches only a parameter name. Java parameter names do not affect overriding or the parcel layout, so implementers elsewhere keep compiling whatever name they use. I rename it in the interface declaration, the Proxy, and the default class together so the file reads consistently. The transaction codes and the descriptor string stay exactly as they are, so this stays wire-compatible with the remote side. INsdDevicesCallback gets the same treatment: its literal becomes INTERFACE_TRANSACTION and its vague arrayList parameter becomes devices. Other binder files using the literal probably deserve the same look. There is no behaviour to pin with a new test. At most, a check that the descriptor transaction still replies with the interface name and that onFailure still round-trips its int argument.